When a plugin function returns binary data, such as a Binary message attribute read through CMGetResultInfo, it arrives in the host as the text form of a Java byte array, not the actual content. Binary values should come back as containers holding their bytes, so scripts can store or use them.

Today bestTypeForJavaObject maps null to empty text, Number and Boolean to FMNumber, and Date to timestamp text. Everything else falls through to value.toString(). A byte[] has no useful toString, so its bytes are lost. That probably explains why a Binary message attribute read back through CMGetResultInfo is unusable.

The fix is one more instanceof branch for byte[] that wraps the array in an FMBinary container. It goes before the final toString fallback and needs no changes in callers. I don't need to guess a MIME type or file name, so a fixed name "data" is enough for now. An empty byte array should still give an empty container, not text. The doc comment also needs updating to mention bytes. The plugin test should send a message with a binary attribute and put CMGetResultInfo's result in a global variable. It should then read the FMBinary back through getBestInputStream and check that the bytes match exactly. The existing text and number assertions should keep passing.